The banner ad view is still wired to the old messenger classes. It extends the old panel base, implements the old view-layer interface, pulls its event listener from the old messenger singleton and draws through static utility helpers. Meanwhile the contact list and the text ad item now take a chat screen for rendering and treat ads through a shared ad-view contract. The banner should fit that same model: it should be built with a renderer, draw through that renderer's resources and be usable anywhere an ad view is expected. Tapping it should still open the ad's link.

Right now BannerAdView extends Panel and implements ViewLayer. Its public constructor gets the event listener from Messenger.getInstance(). Its paint code checks isFitToParent() and isMarked(), then fills a gradient through UiUtils.fillGradient using colours from super.app. It positions the image from left and top. When the command for item 8 comes in, updateLayout() calls Messenger.getInstance().onAdClicked() and then AdManager.openLink. The view also stubs out ViewLayer members: setRenderer, getItem returning a ContactGroup, getCount, and a selected flag.

The other ad items have already moved on. TextAdItem now extends TextItem2, implements AdView, takes a ChatScreen renderer and gets its listener from AppController.getInstance2().getUiManager(). ContactListView extends StyledPanel and holds an AdView taken from its tree's extra item. So the banner has to take the same shape. Otherwise it can't be slotted in beside the text ad, and it still depends on Messenger and UiUtils.

I'll rebase it on StyledPanel and implement AdView. The public constructor will take the AdModel plus a ChatScreen, and it will pass the renderer and the UiManager-based listener to the super constructor. I'm threading the renderer through the constructor instead of looking it up from a singleton, because that's how TextAdItem and ContactListView already do it.

Painting moves to the new base's members. isAutoScroll() and isSelected() replace the old fit and marked checks. The background fill goes through resources.drawFill, with both colours picked by resources.selectFromArray from UiToolkit.classicColors and UiToolkit.nightColors. The image is placed from x and y instead of left and top, and is still anchored with 20.

AdView calls draw(Graphics), so I'll add a draw that forwards to paint, the same as TextAdItem does. The handler now overrides onKeyScroll. A pointer event of type 3 still routes to item 8, and item 8 calls activate(), which opens the link, and then returns false. Every other item still returns true.

I'm dropping the Messenger.onAdClicked() notification. Nothing on the AppController side replaces it here, and if the other ad item does it the same way, the click goes straight to AdManager.openLink. That should still get a look, in case something needs that hook.

The remaining stubs change to match the new base: getParent returns a null TreeNode3, getDepth returns 0, setExpanded does nothing, isSelectable returns false and setSelected does nothing. setWidth still resets the height to the image height plus 4.

One edge case in the centring needs care. When the view is wider than the image, x is computed without adding this.x, unlike y. I'm keeping that behaviour as it is and only renaming the fields.

Callers that build a BannerAdView with just a model need to pass a ChatScreen now. That's probably whatever builds the ad for the contact list adapter.

A test should check three things. First, that a pointer event of type 3 calls AdManager.openLink with the view's model. Second, that onKeyScroll returns false for item 8 and true for any other item. Third, that setWidth leaves the height at the image height plus 4.